The Pnuts script functions, getFilteredBatchCount among them, still inherit from a base class carrying the old "Dorvilin" name, which no longer matches the Pnuts scripting layer they implement. The base class should be named for Pnuts throughout, so the code reads consistently and is easier to maintain.

This getFilteredBatchCount in the pnutsfunctions.batch package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Every script function here is built on Pnuts (pnuts.lang.Context, PnutsException), so the Dorvilin name for the shared base class is misleading. The fix is a rename. The base becomes PnutsFunctionEx in com.lorvetro.compatibility.pnuts, and each subclass changes only its import and its extends clause. The constructor and method bodies stay as they are. I am not adding an alias or a deprecated subclass under the old name. That would leave two names for the same thing, and the point of the work is to have one name.

There is a second, parallel tree under com.lorvetro.compatibility.functions with its own DorvilinFunctionEx in the function package, and it also has a getFilteredBatchCount. It gets the same rename in place, becoming function.PnutsFunctionEx. I still need to look for anything that refers to the base classes by name, such as reflection, registries or configuration. The test is that everything compiles and that each function still registers and runs under its existing script name.